The officer item plugins, such as the Spica one and its siblings like Sadalsuud, carry leftover noise. The skill loop casts the result of a typed iterator's next() to String for no reason. The stored level and elite-skill caps write the number 14 through a (float) cast instead of a float literal. This is a cleanup to make these plugins read cleanly. Behaviour must stay exactly the same.

In the Spica plugin the skill list is walked with an Iterator<String>, yet each element is cast to String before it goes to setSkillLevel at level 1. That cast does nothing, since the generic type already gives a String. In the two cap branches, "$officerMaxLevel" and "$officerMaxEliteSkills" are each set to (float) 14 once the int-truncated setting reaches its threshold, 11 for level and 10 for elite skills. Writing 14f puts the same float constant into memory, so any reader of those keys sees no change. I am keeping the else branches as they are, including the int cast plus 3f or 4f. Changing how truncation works would change the stored values, and that is outside this cleanup. I am also not swapping the explicit iterator for an enhanced for loop. That would be fine, but it is a bigger rewrite than a no-op tidy needs.

The same pattern appears in other officer plugins. Sadalsuud gets the same three edits, and the other plugins probably need a look for the same casts so they stay consistent. No new test is really needed beyond a compile and a quick check. That check should confirm the memory keys still hold 14 when the settings are at or above the thresholds, and the setting plus its offset when they are below.